Tapping a slide in the newest-list carousel opens NewsDetail with only the ID and URL, and no attribution. The detail screen then cannot tell which kind of article it is showing. Every carousel item is an information (资讯) article, so the screen should receive that attribution and handle it like one.

Right now the slide click handler in FragmentNewest builds an Intent to NewsDetail. It puts in "ID" from temp.getCid() and "url" from temp.getSlide_url(), and nothing else. Other entry points probably pass an "attribution" extra, so NewsDetail likely branches on it to pick the right category or endpoint. From the carousel that extra is missing and the value comes through as null. I add "attribution" set to "资", with a comment noting that carousel items are always information articles. This is a constant, not a value read from Slide, and that only holds as long as that assumption does. I should check whether Slide carries a type field that ought to drive this, and confirm that NewsDetail expects exactly "资".

The Newest bean is moving to the dzy.airhome.bean package, so this file's import of Newest has to follow. The same goes for the adapter and the new CommonNews subclass. A test should tap a carousel slide and check that the Intent carries the ID, the url, and attribution "资".